On the device management screen, starting a new Bluetooth scan can reuse a device remembered from an earlier scan. Server calls that fail because the session expired, or because the reply cannot be parsed, end silently. The user is never told, and the screen waits with no result.

Right now scanBlue starts the scan and checks that Bluetooth is on, but it leaves mBluetoothDevice holding whatever the last scan found. The scan callbacks can then treat a stale device as the current match. Resetting mBluetoothDevice to null at the start of each scan is simpler and more reliable than clearing it along every disconnect path.

In the two network worker blocks, the ReLoginException and JSONException catches only print a stack trace. The neighbouring catches already call sendException, for example with 9004, so I will route these through sendException as well. ReLoginException gets 9000 and the JSON parse failure gets sendException(null, 5). I still need to check that the handler behind sendException actually maps codes 9000 and 5 to something the user sees. Tests should confirm that a second scan does not pick up the first device, and that an expired session or malformed JSON produces visible feedback.